The private chat screen no longer fits its view model. The screen expects the view model to do its chat work: listen for new messages, recalls and read receipts; load the first and older pages of history; send messages; play voice messages or follow a message's route; ask for the microphone; and keep its one-time send-refusal prompts. The view model does none of this today. It also still uses old names for the chat API, permission helper, config manager and dialog helper, so it no longer matches the rest of the app. Until it does, the chat screen cannot work.

Today MessageViewModel does general chat work. It filters new messages in handleNewMessage, shows the clear-history confirm, starts match calls after a microphone request, loads the banner and loads history through loadHistoryResultCoroutine. It uses names the rest of the app has moved off: ChatApi from its old package, PermissionRequest, CommonConfigManager.observeAppConfig, DialogHelper.showClearConfirm and getFrontPage() on BuyDiamondDialogFrontPage. The chat fragment is moving to new imports and new calls as well, such as loadBannerList and openP2PCall. So the view model has to line up with both the renamed collaborators and what the screen now asks of it.

I start with the renames. ChatApi moves to the api package. Permission requests go through PermissionBuilder, which takes the fragment's activity and calls back with two arguments, which I ignore. PermissionRecorder.markRequested replaces record. I keep the comment that use is recorded right after the request is issued, not after it is granted. frontPage becomes a property read. The banner response's list may now be null, so the check becomes isNullOrEmpty. Then an empty or missing list still leaves the previous banner in place.

Next comes the screen's side. I put one message listener in the view model, built lazily as an AdvancedMsgListener that holds the view model. Its registration is an explicit call from the screen, and its removal goes into onCleared next to the existing listenerLazy removal, so it is not left attached after the view model is gone. The listener has to push new messages in, so handleNewMessage stops being private. Recalls and read receipts get their own live data.

For history I keep two paths. The first page goes through LoadHistoryMessagesJob on the IO dispatcher, because that path already does the auto-fate countdown. Later pages convert with MessageConverter, drop anything HistoryCustomMessageFilter matches and reverse the page so it reads oldest first for the top of the list. A call with first set to false goes straight to the older-page path. hasMore counts a page as full when pageSize is at least defaultCount; a short page means nothing older remains. loadHistoryResultCoroutine becomes internal so the job can reach it. The screen also hands over what it shows. I keep that in a synchronized list that replaces an equal entry or adds a new one, then ask for the income of the received ones. Both onError callbacks stay empty for now. Whether the screen needs a failure signal still needs a look.

The rest is thin pass-throughs. sendMessage runs only if UserManager allows it and passes isFirst on, so only the first of a batch may prompt for real-name checks. A click on a voice message marks an unplayed received one as listened, posts its id for the conversation list and plays it, refreshing the row. Other messages follow the first router in their custom bean through AppRouter. Page resume and pause toggle the proximity sensor and mark the peer's messages read. The tip-flag getters and setters expose tip1Shown, tip3Shown and tip4Shown, and handleErrorCode resets the flag for a code. I need to check that these names read the right way for each caller.

Tests should pin down several things. Older pages arrive oldest first with filtered messages gone. hasMore flips exactly at defaultCount. Merging the same message twice leaves one entry. A null or empty banner list posts nothing. Clearing the view model detaches the chat listener.